Today, when I type a commit message for one repository and then switch to another, my text is not kept per repository. When I switch back, the message I was writing is lost. Each repository should keep its own unfinished message, so drafts survive moving between repositories.

HistoryStore keeps one current message in message, and a list of committed messages in history. There is one current message field in the store, so nothing records which repository a typed message belongs to. I want a map from RepoNode to the draft text. A handler gets called when the shown entry changes. It stores the current message under the previous node and looks up the draft for the new one. A node with no stored draft, or no current node at all, gives an empty string. A null previous node stores nothing. The map access is done inside synchronized(this), which probably matches how the rest of the store guards its state. selectEntry is called outside that block so listeners are notified without holding the lock.

The map is keyed by RepoNode, so equality on that type matters. Someone should check that switching lands on the same key. Drafts are never removed from the map, so it keeps one entry per repository visited. The caller that changes the selection still has to call this handler. A test should switch A to B and back to A and check that A's text returns. It should check that a repository seen for the first time starts empty, and that a null current also gives empty.